Every API call in the app has its full server address typed out as a string literal, so `OrderDetailActivity`, `OrderListActivity`, the address list, the user and home fragments, and probably other screens each repeat the same host and port. Moving to another server or environment means hunting through many files, and a single missed one breaks a feature. Endpoint addresses should be defined once and shared.

Right now `OrderDetailActivity` builds its pay-order and confirm-receipt requests from literal URLs that include the host and port. It then appends the id, token and order parameters as a query string and logs the base URL. `OrderListActivity` repeats the same pay and confirm endpoints word for word. Because these are duplicated literals, there is no single place to change the server, and the copies can drift apart without anyone noticing. I'm adding named endpoint constants to a shared utility class in the utils package. Each activity and fragment will reference those constants in place of its own string. The payOrder and ConfirmReceipt endpoints then have one definition each, and both screens use it. I'm keeping per-endpoint constants instead of a bare base-URL prefix concatenated at each call site, because call sites read more clearly when they name the operation.

The query-string building, the logging and the OkHttp calls all stay as they are. Only where the base URL comes from changes. Each touched file needs an import for the constants class. The constants must keep the exact paths, including their case, such as ConfirmReceipt and payOrder. A simple check should compare each constant's value with the old literal, so no endpoint changes by accident.